The constructor parameter in BeatsRecyclerAdapter and ProjectsRecyclerAdapter that takes a SectionAssetCallback is called audioPlayCallback. That name misdescribes its type and is easy to confuse with the separate AudioPlayerCallback parameter. It should carry a name that matches its type, so readers can tell the two callbacks apart.

In BeatsRecyclerAdapter, the constructor takes a SectionAssetCallback named audioPlayCallback and hands it straight to super. A few parameters later it also takes an AudioPlayerCallback named audioPlayerCallback. The two names differ by only two letters but refer to unrelated types. That invites mix-ups when reading the code or when passing arguments positionally. ProjectsRecyclerAdapter has exactly the same pattern. I'm renaming the parameter to sectionAssetCallback in both adapters, leaving the type and its position untouched and passing the new name in the super call.

This is purely a local rename of a parameter. Callers pass arguments by position, so no call sites need to change, and behaviour stays the same. The only thing to check is that nothing else in either constructor body refers to the old name. I'd also like the other SectionRecyclerAdapter subclasses to follow the same convention, but that still needs a look. No new test is needed, because a successful compile plus the existing adapter tests cover it.